Two LongColorSet instances are treated as equal even when they differ in their fifth or sixth colour. Both equals and hashCode ignore color5 and color6. As a result, sets that really differ can collide in hash-based collections, or replace one another there. A change to either of those colours also goes unnoticed wherever equality is used to detect changes. Equality and hashing should take every one of the fourteen colours into account, so that two sets compare equal only when all their colours match. They must also keep producing matching hashes whenever they compare equal.

Right now equals compares color1 through color4 and then color7 through color14 with Colors.same, skipping color5 and color6 entirely. hashCode has the same gap. It starts from Long.hashCode(color1) times 31 and folds color2, color3 and color4 in through HashCodes.combineLong with 31. It then jumps straight to color7 and continues up to color13, and finally adds Long.hashCode(color14). The two methods at least agree with each other, so the equals/hashCode contract holds, as the comment says. But two sets that differ only in color5 or color6 are considered identical, which is simply wrong for a value type holding fourteen colours.

The fix is to put color5 and color6 back into both chains, in field order. In equals I add Colors.same checks for them between color4 and color7. In hashCode I add two more nested combineLong calls so the fold order matches the declaration order. I could instead hash only in equals or patch just one method, but fixing only equals would leave unequal sets sharing hashes more often, and fixing only hashCode would break the contract. Both must change together. I keep Colors.same rather than a plain == so these two fields are compared exactly like the others. I keep the combineLong/31 pattern so the hashing style stays uniform with the rest of the chain.

Any stored hash values will change, which probably does not matter unless something persists them. That should get a quick look, but I expect nothing does. Nothing else in the class needs touching for this. Any callers that relied on color5 or color6 being ignored would need checking too, but relying on that would be a bug.

A test should build two sets identical except for color5 and assert they are not equal. It should do the same for color6. It should also confirm that fully identical sets are equal and have equal hash codes. Checking that the hash codes of the color5-only pair differ is reasonable as a sanity check, though collisions are technically allowed.